When CollageActivityX rebuilds media items from stored JSON, it decides photo or video by comparing the "type" field against the bare numbers 1 and 2. Those numbers carry no meaning for a reader, and they can quietly drift from the type codes that MediaItemInfo already defines. Both places that parse these items should express the check through the existing MediaItemInfo photo/video type codes, so the intent is clear and the logic stays tied to the model. Behaviour should not change.

There are two spots that read a JSON string, pull out "type" with getInt, and branch on it. The first one checks `itemType == 1` to deserialize an ImageItemInfo and build a "file://" media path, and `itemType == 2` to deserialize a VideoItemInfo. It then branches on the same literals a second time to pick between an image material with a 5 * 1000 end time and a video material. The second spot uses the same literal checks only to choose which info class Gson builds. MediaItemInfo already exposes PHOTO and VIDEO codes, and the comment in the first spot even says "types 1 and 2". So nothing ties these numbers to the model, and renumbering the constants would break this parsing without any warning.

I'll replace every literal comparison with MediaItemInfo.PHOTO and MediaItemInfo.VIDEO and reword the comment so it talks about PHOTO and VIDEO instead of numbers. I'm not switching to a switch statement or adding a helper that maps the type to a class. The point is meaning, not restructuring, and keeping the if/else chains leaves the null-mii early return and the movieFlag branch exactly as they are.

Before doing this I need to check that PHOTO really is 1 and VIDEO really is 2. If not, stored JSON would be misread. I should also check that they are int-compatible constants. An unknown type still leaves mii null and returns null, as it does now. A test should feed JSON with "type" 1 and 2, plus an unknown value, through both parsers. It should assert the ImageItemInfo or VideoItemInfo class, the image material's 5 * 1000 end time, and a null result for the unknown type.